On a fresh install, choosing the green swatch from the toolbar colour picker in the phone editor may not carry through to the next stroke drawn. Picking a colour should always colour the next stroke with exactly that colour, even before any preferences exist. There should be a regression test guarding this in the phone editor tests.

The only change is a test, so I am pinning down behaviour, not changing production code. The flow runs like this. The editor opens on a fresh notebook through EditorJobsTest.openEditor. I click toolbar_color_option and idle the main looper so the palette dialog shows. I gather the ImageView swatches from the latest dialog's decor view with the existing collectSwatches helper. Each swatch carries an HsvColor under R.id.tool_color_tag, so I can pick the one whose toColor() equals 0xFF388E3C rather than relying on its position in the grid.

After the click and another idle, I draw a finger stroke with EditorJobsTest.drawStroke. Then I assert that the first stroke in creationModeController.documentSource holds that exact ARGB value. Comparing the full int matters because an HSV round trip could drift a channel. The test also checks that the performClick calls return true, so a swatch with no listener fails. It uses the default phone qualifiers, unlike the tablet test next to it.